The content layout's binding class is tied to in-house types: a custom binding interface, a custom root layout class and a custom child-view lookup helper. The rest of the app is moving to the standard AndroidX view binding contract with a ConstraintLayout root, so this binding no longer fits. Code that expects a standard ViewBinding cannot take it, and a ConstraintLayout root would fail the root cast in bind. Please make this binding a standard AndroidX view binding over a ConstraintLayout root. It should keep its eleven required child views and the same behaviour when a view is missing.

Today ContentBinding implements RootViewBinding. It stores its root in a private RootLayout field named container. The constructor, getContainer and the local in getRoot all use that type. The static bind method finds each of the eleven children through ViewFinder.findChildViewById, in a fixed order. Only when every child is non-null does it cast rootView to RootLayout and call the private constructor. The comment above that cast already notes that a root of the wrong type throws ClassCastException.

The need comes from the wider migration. The other bindings in the project, FormViewBinding, ContentViewBinding and ItemLayoutBinding, are moving to androidx.viewbinding.ViewBinding, with a ConstraintLayout root and androidx.viewbinding.ViewBindings for child lookup. If this class stays on RootViewBinding and RootLayout, it becomes the odd one out. It also probably stops working once the layout's root element is a ConstraintLayout, because the RootLayout cast in bind would then throw.

I could keep RootViewBinding as a thin adapter over ViewBinding, or make RootLayout extend ConstraintLayout. That would leave this file nearly untouched. But it keeps the in-house types alive as extra indirection, and it would not match the sibling bindings, which switch straight to the AndroidX types. So I make the same direct swap here. The class implements ViewBinding, imports ConstraintLayout, and calls ViewBindings.findChildViewById in every lookup. The field, the constructor parameter, the getContainer return type and both locals change from RootLayout to ConstraintLayout. The comment about the cast is updated to name ConstraintLayout. getRoot already returns View, which matches what ViewBinding declares, so its signature stays as it is. The lookup order, the ids from AppResources.MenuIds and the nesting of null checks also stay as they are.

There are edge cases. getContainer is public, and its return type changes to a different class. Any caller that stores the result as a RootLayout, or calls RootLayout-specific methods on it, will stop compiling, so callers still need a look. A root view that is not a ConstraintLayout now throws ClassCastException at the cast in bind, just as a non-RootLayout root did before. I assume the content layout's root element really is a ConstraintLayout, and I still need to confirm that in the layout file. The path for a missing child does not change, and an absent id still leaves the same id in the local variable.

Other things have to change with it. The AndroidX viewbinding and constraintlayout artifacts must be available to the module, so the build configuration needs checking. The sibling bindings change in step. ItemLayoutBinding drops an @Override on getRootView, since ViewBinding only declares getRoot. I should check whether anything in this class still overrides a RootViewBinding-only method. Once nothing implements RootViewBinding, RootLayout or ViewFinder, they may be removable, but I want a search for remaining references before deleting them.

A test should inflate or build a ConstraintLayout that contains all eleven children with the expected ids. It should check that bind returns an instance usable as a ViewBinding and that getRoot returns that same ConstraintLayout. A second case should pass a root of another ViewGroup type and expect ClassCastException. A third should drop one child at a time and confirm that bind takes the same missing-view path it did before.